On the lock screen time settings, the chosen clock font is not remembered. Cycling to a new font changes the preview, but when the screen is reopened the font comes back wrong, apparently driven by the size setting. The selected font should persist and be restored.

When the fragment loads, it sets mFontNameIndex from mLockScreenData.getFontSize(). So the font index is really the stored size value. That is the wrong field, and it can even land outside the FONT_NAME range. The handler that cycles fonts wraps the index back to 0 when it equals AppFontContact.FONT_NAME.length and then calls updateFont(). But it never writes the new index into mLockScreenData, so the choice only lives in the fragment field. I'll read the index from getFontName() on load and call setFontName(mFontNameIndex) right after the wrap check, before updateFont().

The lock screen data class probably needs a font-name getter and setter, and a field that persists. That needs checking, along with whatever saves mLockScreenData and whatever renders the lock screen clock, which should read the same value. A stored value that is out of range from older data may still need clamping. A test should cycle the font, recreate the fragment, and check that the same index comes back without changing the font size.